The view binding classes look up child views through an unclear helper, r1.a_2.a, and refer to IDs through R.ResourceIds instead of the standard R.id. TextSpinnerBinding and its sibling binding classes should resolve their child views the same way the standard view binding library does, using the usual resource ID class. That makes the bindings readable, keeps them in line with the rest of the Android toolchain, and lets them build against the project's normal generated resources.

Right now TextSpinnerBinding.bind reads each ID from R.ResourceIds into a local i, casts the result of r1.a_2.a(view, i) to the expected type, and nests a null check per view. Only when et_single_line, iv_arrow, rel_dynamic and tv_textview_dynamic are all found does it build the binding, with the root cast to LinearLayout. The helper's name says nothing about what it does, and R.ResourceIds is not the usual ID class. I'll point the lookups at ViewBindings.findChildViewById from androidx.viewbinding and the IDs at R.id. That is the call a standard binding makes, so it should behave the same. I'm keeping the nested structure as it is rather than rewriting it into the labelled-break form the other bindings use, because that would touch control flow for no gain.

The lookup order, the casts, the null checks and the reassignment of i before each lookup all stay the same. Whatever follows the nested block, probably the missing-ID error, should still name the first absent view. The other binding classes get the same swap, including AccountHeaderBinding, which imports a_2 directly. I still need to check that nothing else uses r1.a_2 or R.ResourceIds before dropping them, and that the viewbinding dependency is on the classpath. A test should bind a layout with all four views present and check each field. It should also remove one view at a time and check that binding fails and reports that ID.